The SDK's shared logging helper is still called LogHelper2. The "2" suffix means nothing: there is no second variant it stands apart from, and it confuses anyone reading or writing code in the PIN screens, the database helper, the operation log or the network classes. The class should carry the plain name LogHelper, and every caller in the project should use it. Logging behaviour must stay exactly as it is: same tags, same messages, same DEBUG gating. The build must keep compiling, with no reference to the old name left anywhere.

In ChangePinActivity, the helper is imported from com.renlelio.mkey.sof.utils, and its static error(tag, message) method is called in six places. The input handler logs the current inputFlag for each of the three PIN fields. The three onTouch listeners log a short marker on ACTION_DOWN before they set inputFlag and resync flag. The helper wraps android.util.Log and prefixes the caller's line number. When DEBUG is false, every method logs nothing and returns 6. None of this needs to change. Only the class name is the problem.

I will rename the class outright, including its private constructor, rather than add a forwarding class under the new name and keep the old one. A shim would keep the meaningless name alive, and the helper has a private constructor and only static methods, so a plain alias adds nothing. The catch is that a rename breaks every caller at once. SetPinDialogActivity, InputPinActivity, MkeyDatabaseHelper, OperationLog, NetworkCertSource, EncKeyFetchHandler, this activity, and whatever else imports the class all have to switch in the same step, or the build fails. In this file that means the import plus the six call sites in input() and the touch listeners. The tag and message arguments stay exactly as they are, so the log output stays the same.

I still need to check for references that the compiler won't catch. Keep rules, reflection, or string mentions of "LogHelper2" would survive silently, so a project-wide search for the old name is part of the job. I am leaving other suffixed names such as StringUtil2 alone. They are a separate concern, and folding them in would widen the change for no reason.

For verification, the whole project must compile, and a search for LogHelper2 must come back empty. Behaviour checks are light. The PIN entry screens should still route digits to the correct field by inputFlag. With DEBUG enabled, the same tags and messages should appear as before. With DEBUG false, nothing should be logged.